The my-recipes tabs screen can't be reached through the app's dependency-injected navigation. Its fragment provider has no injectable constructor, so the navigation graph can't wire it up. This blocks moving the recipes feature onto Hilt together with its navigator and view models.

Today MyRecipesTabsScreenProvider is a plain class with a no-arg primary constructor that implements FragmentScreenProvider<MyRecipesTabsScreen>. Its job is to pass the screen's initialTabPosition to MyRecipesTabsFragment. Hilt can't create it, so a Hilt module binding it into the ScreenProvider map keyed by MyRecipesTabsScreen would fail at compile time. The same holds for MyRecipesNavigator in the RouteNavigator map. The simplest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. The class has no dependencies, so a @Provides method would only add boilerplate, while @Binds into the map stays concise.

The same treatment is needed for the sibling providers (grocery list, cookbook web), MyRecipesNavigator, PastRecipesTabsProvider, and the view models, which become @HiltViewModel. The provide behaviour itself doesn't change. A test should check that the multibound screen map resolves MyRecipesTabsScreen to this provider, and that the tab position still reaches the fragment.